The form controls (the select box, the check box and the button) each keep a name that nothing reads. They also carry key and size methods that only pass through to the base class or return false. This makes them harder to read and build than they need to be. I want these controls and their shared form-control interface reduced to what forms actually use. Forms must keep building and behaving exactly as they do now.

Today `TextItem`, `ToggleButton` and `Button` each take a `name` in their constructor, store it, and expose it only through `getKey()`, which `FormItem` declares. I still need to search the project for any caller of `getKey()`. Each control also overrides `setSize` with a body that only calls `super.setSize`. That override seems to exist only because `FormItem` lists `setSize`, and `Widget2` already provides it. `TextItem` and `ToggleButton` also define `onKeyRepeat` and `onKeyReleased`, which just return false. My plan is to drop the field, the constructor argument and `getKey`, and to shrink `FormItem` to `setHovered`, which is what focus handling uses. I also drop the pass-through `setSize` and the no-op key methods.

Removing the key methods only compiles if `KeyHandler` no longer requires them, so that interface probably has to change too. I also have to find any code that calls `setSize` through a `FormItem` reference, because that call will stop compiling. In `Form`, `addSelect` loses its name parameter, so its callers must change. `addToggle` and `addButton` keep their public signatures and ignore `name`, which avoids touching their call sites. A check should confirm that the whole project compiles. It should also confirm that forms still lay out, focus-highlight, toggle and open the select menu as before, and that selected values come back unchanged.